In the track-info code of Audio71855, the helper callbacks are referenced by names like Audio71855$16 through Audio71855$19. These names say nothing about their purpose and read like compiler-generated inner classes. The same names appear in the sibling Audio71878 activity. Each callback should be named after its role: failure toast, stream metadata listener, track info listener, and fallback display. The track info behavior itself must stay exactly the same.

Today the show-track-info branch picks between four helpers. When item is null, it posts Audio71855$19 to uiHandler. When the item needs new track-info HTML, it builds a MetadataTask around Audio71855$16. Otherwise it uses Audio71855$17 as the TrackInfoCallback for the asset or remote info task. When the local asset path fails, it posts Audio71855$18. Nothing in those names says that one is a failure toast, one is a stream metadata listener, one fills fields from TrackMetadata, and one shows only title and description. The dollar sign also makes them look like synthetic nested classes, which they probably are not.

I'll give each one a standalone, package-private final class with a role name: TrackInfoFailure, StreamInfoListener, TrackInfoListener and TrackInfoFallback. Their constructor shapes and bodies stay as they are. Only the four construction sites change here; the surrounding logic, gettingTrackInfoItem, trackInfoTask and the Analytics calls are untouched. Audio71878 needs the same renames. Any leftover references to the old names elsewhere still need a search. A test should confirm that each path still shows the same dialog and toast and logs the same analytics label as before.